The app-start test only checks that startup gets far enough to set up the task queue. It says nothing about the housekeeping that startup is supposed to do with the dated cache folders in the app folder. Old day-named folders should be cleared when the app starts, and the current day's folder should be kept. The start test should prove both, so that a regression in this cleanup fails the test and is not found later as a growing cache on devices.

Right now the start test writes config.json into the app folder, grants storage permissions, and waits until `TaskQueue.application` is non-null. After that it checks DNS and the login flow. That wait only tells me the startup work has begun. It does not tell me the startup work has finished. My understanding is that `App.run` ends by deleting the dated cache folders older than a week, and nothing exercises that step.

I'll seed two folders under `cache/`, both named with the `yyyy-MM-dd` pattern. One is dated ten days back, which is well past the one-week cutoff. The other is dated today. I'll assert that both `mkdirs()` calls return true. That way a leftover folder from some earlier state can't make the setup quietly meaningless. Because `mkdirs` creates the parents, the plain `dir.mkdirs()` call is no longer needed. The deletion should be the last thing `run` does, so waiting for the old folder to disappear is a stronger end-of-startup signal than the queue check. It can replace that check completely. The `TaskQueue` import and the unused `assertNotNull` import then go away.

Once the wait returns, the test should pin down that today's folder still exists. That guards against a cleanup that deletes everything, or one that gets the date comparison backwards. The later assertions on `DnsConfig.dnsResolver` and the login activity stay as they are. They now run after startup has finished, which is probably safer for them. I still need to confirm two things: that the app parses folder names with the same pattern the test uses, and that it counts age from the name rather than from the modification time. If it uses modification time, a folder created just now would not count as old.